The camera helper classes use parameter and field names that misdescribe what they receive. The constructor parameter called "region" can be a Departement or a Region, "departement" can be either kind of zone, and "gameMode" is really a colour. The names should match what the values are, so the code is easier to follow.

CameraTarget's constructor takes an Object named region. It branches on instanceof Departement: for a Departement it uses computeZoomLevel and getCenter, and otherwise it casts to Region and uses getBounds().getCenter(). The name region is misleading in the Departement branch. The callbacks have the same problem. CameraFocusCallback and CameraTargetCallback keep a field named departement that may hold a Region, and CameraTargetCallback passes a gameMode int to visualiseContoursOf, which is probably a colour rather than a mode. I rename these to zone and color across the three classes together. The alternative would be to split them into typed overloads, but that would change the call sites and the behaviour. Renaming only is safer.

While I'm in the callbacks, I drop the unused exception-message string in the catch blocks. The empty catch still swallows IllegalStateException, so the visualisation call still runs. None of this changes behaviour, so a test only needs to confirm that both zone types still focus and outline correctly.